The native ad manager reaches into internal, unclearly named classes of the Google Mobile Ads SDK to set native ad options and to log failures. It also defaults its layout to the bare number 3 instead of a real layout resource. This ties the code to SDK internals that can change without notice and leaves the default layout pointing at nothing meaningful. The manager should configure the AdChoices placement through the SDK's public native-ad options, log failures through ordinary Android logging, and default to a proper layout resource, without changing how requests are sent.

Today both load paths in BaseNativeAdManager call builder.b.zzo with a zzbfc built from a long list of positional arguments, one of which is adChoicesPlacement. On a RemoteException they log through zzcat.zzk and still send the request. The intent of those arguments is unclear apart from the placement. The no-argument constructor also sets layoutId = 3, which is probably not a valid layout id in this project. In the view-binding code, the results of findViewById for R.id.bl and R.id.bn are used right away without any null check.

The clean replacement is the public builder method withNativeAdOptions, fed by NativeAdOptions.Builder().setAdChoicesPlacement(adChoicesPlacement).build(). The only value the old call took from this manager was the AdChoices placement, so I set just that and leave the rest at the SDK defaults. I could try to match every positional argument in zzbfc to a public setter, but the meaning of those values is unclear, and guessing would add risk for no gain. The placement is the documented purpose here. I keep the try/catch around the call so the request still goes ahead if the options fail. The log moves to Log.w under the "ad_log" tag, which matches the tag used elsewhere in the ad code. I need to check that android.util.Log is imported in this file.

For the default layout I switch to R.layout.aa, which matches the R.layout/R.id resources the binder already looks up. I add non-null assertions (!!) on the two findViewById calls so a missing view fails right there instead of being passed on as a nullable. This follows the same pattern other activity and handler code in the project is moving to.

Other files are being moved off unclear internal calls too. For example, BannerAd now calls destroy() and getWidthInPixels instead of single-letter methods. This change belongs with them. A test should check that a loaded native ad request carries the configured AdChoices placement, that a manager built with the default constructor reports R.layout.aa, and that binding still hides R.id.bl and shows the media container R.id.bn.